On a Wi-Fi-only device (a tablet with no mobile radio), starting the app with Wi-Fi off crashes it while the profile loads. Such a device reports no mobile network at all, and the connectivity check does not expect that. The app should instead treat the device as offline and fall back to the offline profile, the same as any other device with no connection.

In ProfileLoader.run the code asks ConnectivityManager for network info of type 1 (Wi-Fi) and type 0 (mobile data). It then takes the offline branch when Wi-Fi is not available and mobile is either not available or not connected. It calls isAvailable() on mobileInfo without first checking it for null. On a device without a mobile radio, getNetworkInfo(0) returns null. So when Wi-Fi is unavailable, evaluation reaches mobileInfo.isAvailable() and throws a NullPointerException.

The fix is to count a null mobileInfo as "no mobile connection" inside the same condition. A null check placed first in that disjunction short-circuits before the dereference, and the device lands in the existing offline branch. I considered returning early or skipping the mobile check entirely, but both would bypass the blocked-device, SIM-state, country and session checks that share this condition. If Wi-Fi is available, the mobile side is never evaluated, so a null there is harmless. The Wi-Fi info is probably never null in practice, so I leave it alone. I also extend the comment to note that some devices lack mobile data. A test should set the mobile network info to null with the network down, launch to the menu, and assert that profile type "1" is used and the offline-prices toast appears.